The detail page tests for a seeded tour stop at its title, sections and weather. They do not check that the header shows the tour's photo, and they do not open a knowledge page to see whether its page contents appear. Both could break without any test failing. The class description is also out of date: it still says Share in the toolbar cannot share without a link from the server, but Share now opens the share sheet with the server's link. I want the tests to cover the photo and the knowledge page contents, and the description to match what the page really does.

Right now the test class opens tour "t1" through `OoiDetailFragment.fromType` in an online activity. It waits until a section question shows and until the weather module's current temperature has text. A comment there says the tour has no images, so its sections follow the title anyway. No test looks at the header image, and no test opens a knowledge page. The class doc also describes Share as explaining why it cannot share, which no longer matches the behaviour I want to state.

I'll add two tests that set up the same way as the existing one. The first opens "t1" as `OoiType.TOUR` and waits until a photo is visible. The second opens "400001" as `OoiType.KNOWLEDGE_PAGE` and waits until the text "Valley ranges" shows, using the existing `showsText` helper, which is an exact match. Both depend on the test server's seed data. The "t1" tour probably needs to carry an image now, and "400001" has to be a knowledge page whose contents include that heading. I still need to check the fixtures on both points. Because the tour is no longer assumed to be image-free, the old comment goes.

To find the photo, I'll walk the view tree looking for an `OoiPrimaryImageView`. I won't look it up by resource id, because I don't want to depend on how that view builds its inside. Once I find it, I require two things. It must be shown, using `isShown` so that a header hidden by a parent doesn't count. And at least one `ImageView` beneath it, found by a second recursive helper `images`, must have a non-null drawable. Checking the drawable matters because the image probably loads asynchronously. An empty `ImageView` would pass a check for presence alone. Since `idleUntil` polls, the test gives the load time to finish instead of failing at once. It needs imports for `ImageView` and `OoiPrimaryImageView`.

The class doc should now say that Share opens the share sheet with the server's link, and that a tour's page shows its photo while a knowledge page shows its contents. Before I edit the doc, I need to confirm that whatever share test lives in this class checks that same behaviour. Taken together, the two new tests lock in that a real picture reaches the visible header of a tour, and that a knowledge page's body text renders from the server.